The screen for deleting talks in a thread is full of hardcoded values that are defined elsewhere in the app. The paging size of 50, the administrator's "soco" id and the bare 2 passed for video thumbnails all repeat shared definitions. If the main thread screen's page size or the admin id ever changes, this screen silently drifts out of step. Several locals are also named so tersely (s, n, p, odd) that the joined-name and default-avatar logic is hard to follow. I want this screen tied to the shared definitions and made readable, with no change in behaviour.

Right now the activity pages its talk list with a literal 50. `listCnt` starts at 50. When the list goes idle while `doLoadData` is set, it queries `queryTalksByThreadId(threadId, listCnt + 50)` and, if the count changed, swaps the cursor and adds 50 to `listCnt`. The thread talk screen has its own paging increment, and these two screens should page the same way. Keeping a separate copy here is how they would drift apart. I'll point the initial value, the query limit and the increment at `ThreadsTalkActivity.INC_LIST_CNT`, so all three uses move together. I need to confirm that constant is 50 today. The doc comment above `listCnt` says it starts at 50 and grows by 50, and that comment stays true only if the shared value matches.

The photo binding compares `talk.strId` against the string "soco" to decide whether a sender gets a default avatar or the launcher icon. That id is the administrator account, and there is probably already a shared definition in `Constant`. I'll use `Constant.ADMIN_SOCO`, after checking that it holds exactly "soco". Any other value would route the admin's rows through the default-avatar branch instead of `R.mipmap.ic_launcher`.

Both video thumbnail paths call `ThumbnailUtils.createVideoThumbnail(talk.path, 2)`. The 2 is the platform's full-screen thumbnail kind, so `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND` gives the same value under a readable name. That needs the `android.provider.MediaStore` import. I'm not changing the kind itself. Switching to a mini kind might save memory, but it would change how the thumbnails look, and that is not what this cleanup is about.

The rest is renaming. In the initial load, `p` becomes `photoPath`, and `s` and `n` become `joinedNames` and `names`. I'll update the comment that refers to `n.length + 1` at the same time so it matches. The group-title condition stays the same: isGroup equal to 1, or more than two names, with a count of `names.length + 1` passed to `getColoredTitle`. In `bindView`, `odd` is really the id of the matched thread user used to pick a default avatar, so `senderId` says what it is. An unmatched sender still leaves it at 0, which gives the first image. The checkbox's `contains(...) ? true : false` is just `contains(...)`, so I'll drop the ternary.

Edge cases worth keeping in mind are the same as before. When the extra page returns the same count, the new cursor is closed and `listCnt` does not advance. A null `isGroup` still falls back to the name count. A negative modulo can't happen because the sender id defaults to 0 and comes from a user row.

No other file needs edits, as long as the two shared constants already exist with those values. A test should pin down several things. Scrolling to idle with more rows available grows the list by exactly the shared increment. An exhausted thread leaves `listCnt` unchanged. Admin rows still show the launcher icon. A non-admin sender without a cached photo gets the image at `senderId % noProfileImgs.length`. Checkboxes reflect `mSelectIds` membership. The group title count is the number of joined names plus one.